The screen content class that drives several lazy lists, the lyrics grid menu, the slider drawing and source removal no longer builds. The runtime and UI types it relies on now live under different packages and names: function interfaces, state holders, composable lambdas, colours, paths, the coroutine scope, the JSON serializer, the song DAO and the preference state. It needs to compile against those current types and keep every mode behaving exactly as it does now. Callers such as the source-removal setup in the screen composables depend on constructing it.

This class implements a single-argument function interface, currently `af.d_2`, and `c` switches on `mode` to run one of several bodies. Mode 0 fills a lazy column with filter and header rows and then the entries. Mode 1 builds the playlist list with a header, the item rows, an optional empty row and a footer. Mode 2 removes a source, re-serializes the remaining list and moves the selection. Mode 3 builds the artist row behind a leading spacer. Mode 4 starts a URI import. Mode 5 draws the slider thumb and progress path. The default case builds the lyrics grid menu. Every slot is an untyped `Object` that gets cast back, so the casts have to name the right types.

The problem is that those names have moved. `af.*` is now `df.*`. The `d1` state types are now `e1`, so `d1.c3_2` becomes `e1.a3_2` and `d1.a1_2` becomes `e1.a1_2`. `l1.f_2` is now `m1.f_2`, `m7.z_2` is `n7.y_2`, `bf.k_2` is `ef.k_2`, `le.a0_2` is `oe.a0_2`, `sf.b0_2` is `vf.b0_2`, `g2.a_2` is `h2.a_2`, `me.n_2` is `pe.n_2`, and `lg.d_2` is `mg.d_2`. The colour and path types `y1.t_2` and `y1.i_2` are now under `z1`. The slider state `f7_2` is `z0.c7_2`. The lambda switch is `hb.d_2`, the database type is `app.database.TransactionalSongDao`, the serializer instance is `app.content2.p0_2.a`, and the content-pack parameter type is `app.log.PreferenceState`. Other files are moving the same way. For example, the folder and removal call sites already use `df.d_2`, `m1.g_2`, and a `ScreenContent` constructed with mode 2.

I will retarget each import, cast, field read and constructor signature to the new name and leave the logic alone. I considered keeping thin aliases under the old names so this file could stay untouched, but the surrounding code has already switched. A parallel set of names would leave two spellings of the same type and would hide cast mismatches until runtime. A straight rename is the smaller and clearer change. I will not touch several names: `a0.k_2`, `a2.*`, `y0.*`, `jf.p_2`, `kg.c_2`, `w1_2`, `p1.o_2`, `e2.*`, `u3.m_2`, `y1.j_2` and `y1.s0_2`. Whether `y1.j_2` and `y1.s0_2` still resolve now that their sibling colour and path types are under `z1` needs a look.

The risk lies in behaviour that the rename must not disturb. The item keys, the content type 0 for the filter and header rows, and the lambda keys such as -1073148656 and 802480018 must stay identical, or composition will treat the rows as new. In mode 2, the empty list is still serialized so that removing the last source clears the stored list. The selection moves only when the removed id matches the selected one. With nothing left, all three selected fields are set to empty strings. Mode 5 must keep reading the slot order its constructor uses, which differs from the parameter order.

Because the slots are untyped, a caller that stores a value of the old type would compile and then fail its cast. So I also need to check every caller of each constructor. The mode 1 constructor's last parameter is now `PreferenceState`. The mode 0 constructor now takes `e1` and `n7` types, and the mode 5 constructor takes `e1` types. The removal call site passes nine arguments ending in 2, which has to line up with a mode-2 constructor.

A test should build the project and then exercise mode 2 directly. Removing a non-selected source keeps the selection. Removing the selected source moves it to the element `pe.n_2.p0` returns. Removing the last source writes an empty serialized list and blanks the three selected fields. For modes 0 and 1, a test should confirm that the emitted row order and keys are unchanged, with the filter and header first and the footer last.